Several names in the profile screen hide what they hold or do. One field holding the user's language has a misspelled name, and the method that fetches the moderator's details has an abbreviated one. Nearby code has the same problem, such as a theme constant for the glass style that is named as if it were dark. Rename these so the code says what it means, without changing any behaviour.

In ProfileFragment, the field langTupe holds the language code from CacheData.Statics.cacheData.language. It is read once in onViewCreated and later compared against "ru" to decide whether the job label goes before or after the course name. loadMData subscribes to classComInterface.getModeratorData and fills the profile. Both names make readers guess. I rename them to language and loadModeratorData and update the call site and the comparison. Nothing else moves: the language is still read once per view, and the "ru" check stays exactly as it is.

The same cleanup touches MenuActivity, where code 5 selects the glass style but the constant is named DARKTHEME. I rename it to GLASSTHEME, drop the comment line that had to explain the mismatch, and use the constants in setAppTheme instead of the bare 1, 4 and 5. readFromFile there reads no file at all, so it becomes getModeratorData, and its caller and the comment that names it follow. This is a pure rename across private members, so the compiler catches any missed reference. There is no new behaviour for a test to pin. The checks that matter are that "ru" still puts the job label first and that theme 5 still applies AppTheme_glass.